The location-report max-age lookup reads its remote switch through an unclear business-API wrapper (`by` with cryptic method names). Other modules read toggles straight from the Apollo SDK. This lookup should do the same, so toggle access is consistent and readable.

Right now getMaxLocAgeInSeconds fetches HHDRIVER_LOCATION_REPORT_VALIDATE through `by`.sixtyofepyvm().sixtyofepyvm(...), keeps it only if sixtyhituy() is true, and reads "loc_age_v2" from sixtyuhkvxhu() with DEFAULT_MAX_LOC_AGE as the fallback. Those names are unclear, and they hide what is simply a toggle lookup. MapVendorHelper and ApolloUtils are moving to Apollo.getToggle(name, false).allow() and getParams().getParam(key, default), so I am using the same calls here rather than keeping a separate indirection. Passing false as the default matches the other call sites except HAWAII_GOOGLE_TILE_TOGGLE, which passes true.

The behaviour has to stay the same. When the toggle is off, switch is null and the function returns DEFAULT_MAX_LOC_AGE, which the comment describes as Int.MAX_VALUE. When loc_age_v2 is absent, getParam returns the default. One thing I need to check is whether getParam's return type is inferred as Int from the Int default, so that maxLocAgeInSeconds stays Int?. A test should cover the toggle off, the toggle on without the param, and the toggle on with loc_age_v2 set.